The trash menu's click listener, like many other classes, checks that its fragment is non-null through an unclear helper, `h.p.c.k_2.f`. Nobody can tell what that call does. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so they read clearly and work the same way in every class.

In `onMenuItemClick`, the listener copies its `SettingsTrashFragment` field into a local and passes it to `h.p.c.k_2.f(fragment, "this$0")`. Only then does it switch on `item.getItemId()`, and the `R.id.sort` case navigates to `R.id.toSortTrashStatus`. The helper's name says nothing about what it does. The same pattern shows up in the view models, the click listeners and the splash screen, and I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same argument order and the same labels.

In this file the helper is called by its fully qualified name rather than imported, so I only need to add an import for `Intrinsics`. There is no old import to drop. I have not checked that `k_2.f` behaves exactly like `checkNotNullParameter`, and I should confirm that before assuming a null argument still fails the same way. A small test could click the sort menu item and confirm navigation still happens. Once no caller uses the helper, I can decide separately whether to delete it.